The sign-up fragment no longer builds. The base binding fragment's accessor for the view binding has been renamed. The sign-up layout's view IDs have also been renamed to the project's prefix convention: the submit button and the four text input layouts for username, email, password and password confirmation. SignUpFragment still uses the old accessor and the old binding fields, so it fails to compile and blocks the whole module. Bring the fragment back in line with the current base class and layout. The screen should behave exactly as before: same click handling, form-state binding, and enabling and disabling during loading.

SignUpFragment gets its SignUpBindingBase through `getBindingChecked()`, inherited from BaseBindingFragment, and uses it in several places. `bindClickListeners` wires `submitButton` to `getViewModel().signUp()`, `formLayout` to `navigateToSignIn()`, and `iconView` to its own listener, then passes `titleView` to `AuthTermsText.setupTermsText`. The form observer pushes each SignUpForm into the binding with `setFormState`. `showLoading` and `hideLoading` toggle the enabled state of the submit button and of `usernameLayout`, `emailLayout`, `passwordLayout` and `passwordConfirmationLayout`.

The breakage comes from two renames made outside this class. The base fragment now offers `requireBinding()` in place of `getBindingChecked()`. The layout's IDs now follow the `b`/`til` prefix style, so the generated binding exposes `bAction`, `tilUsername`, `tilEmail`, `tilPassword` and `tilPasswordConfirm`. Every old reference in this fragment is now a compile error. `formLayout`, `iconView` and `titleView` keep their names, so only the accessor call changes for them.

I'll update the call sites directly to the new names. A deprecated `getBindingChecked()` alias in the base class, or a set of old-named getters, would hide the rename and leave two ways to do the same thing. Every use of the binding here already goes through the accessor, so this is a mechanical, local edit. The redundant `( SignUpBindingBase )` casts stay as they are so the edit stays a pure rename, with no tidying mixed in.

Each renamed field has to land on the right view. `bAction` must be the button that calls `signUp()`, and it must be the one disabled in `showLoading` and re-enabled in `hideLoading`. The four `til*` fields must map one-to-one to the old layouts, and the confirmation layout in particular must not be confused with the password layout. Both loading methods must keep their ordering: `showLoading` calls `super.showLoading()` before disabling the controls, and `hideLoading` re-enables them before calling `super.hideLoading()`. I'm also assuming `requireBinding()` has the same contract as the old accessor: it returns the binding while the view exists and fails otherwise. The form observer uses `getViewLifecycleOwner()`, so it should only fire while the binding is present. I still need to check the base class to confirm that contract, rather than assume a nullable return.

Other fragments that extend BaseBindingFragment probably still call `getBindingChecked()` as well. Those need a look, since the build will keep failing until they are updated too. I should also search the layout and any other code for leftover references to the old IDs, such as `submitButton`, `usernameLayout` or `passwordConfirmationLayout`.

For tests, an instrumented or Robolectric fragment test should check the following. Tapping the action button calls `signUp()` on the view model. `showLoading` disables the button and all four input layouts, and `hideLoading` re-enables them. A new SignUpForm emission reaches the binding's form state. Tapping `formLayout` still navigates to sign-in, and the terms text is still set up on `titleView`. Together these confirm that the renamed bindings point at the same views as before.